The shared presenter and controller base classes expose their view-logging helpers under names that differ from class to class. The same "a view callback fired" helper is called one thing in the documents presenter and another in the offer-estimation controller, and the service-actor accessor has a non-getter name. Subclasses should use one consistent set of helper names, so that readers and future subclasses know what to call. The wording and arguments of every log entry must stay exactly as they are, so that existing log output and anything that reads it do not change.

Right now DocumentsPresenter logs each view callback through two helpers. logViewAction takes a boolean update flag, an event label and optional arguments, and handles addCard, moveCard, refresh2, removeCard, clearCards and setCardState. logViewQuery takes a label and optional arguments, and handles getCardCount, getCardAt and updateCard. OfferEstimationController does the same job as logViewAction but calls it logCall, and reaches its actor through serviceActor(). That spread is the problem: one concept has several names depending on which subclass you open.

My plan is to settle on checkCallback for the action-style helper, which takes the flag, the label and the arguments, and on logView for the query-style helper. I will also rename the accessor to getServiceActor(), and then update every call site. I prefer a straight rename to adding aliases or thin wrappers in the base classes, because aliases would leave both names around and the inconsistency would simply move. The signatures fit as they are, so each call site only needs its method name changed. The base classes and any other subclasses that still use the old names probably need the same update, and I still need to check those across the project.

I want to keep each call's arguments untouched. That covers the labels that no longer match the method names, such as "textUpdated" inside addCard, "documentClicked" inside removeCard and "getDocumentType" inside getCardAt, and it covers the "okCLicked" spelling. Anything that reads these logs may depend on those strings, so cleaning them up belongs in a separate change. removeCard and clearCards pass a local isUpdateView set to true instead of a literal. That stays as it is, and so does the cast to DriverServiceActor before jobEvents is filtered and subscribed.

A test should check that each presenter entry point still emits the same label, the same update flag and the same arguments through the renamed helpers. For example, moveCard should log "cursorPosChanged" with the index and the position, and getCardCount should log "getDocumentsCount". The test should also check that the job-event subscription is still added to disposables. Mostly, though, the compiler will catch any call site I miss.